Click listeners in the login popup and screens wrap every access to the view binding in an explicit cast to the binding class, such as PopupLoginOtherTypeBinding. This clutters simple handlers and needs extra imports. The handlers should read the binding directly and behave exactly as they do now.

LoginQqClickListener holds the LoginOtherPopup and, on click, ticks the agree checkbox and then fires loginQQ's click. It does both through casts to PopupLoginOtherTypeBinding. The same pattern appears in the other listeners and in LoginNewActivity, which extends BaseActivity<ActivityLoginNewBinding>. That suggests the binding field is generic and already carries the concrete binding type, so the casts probably add nothing. I still need to confirm that LoginOtherPopup's binding field is declared with that generic type. If it is a raw or Object field, dropping the cast will not compile.

My plan is to access popup.binding directly and drop the now-unused import. The call order stays the same: agree is set checked before performClick, so the QQ login handler still sees agreement. A test should click this listener and check two things: agree ends up checked, and loginQQ's handler runs with agree already checked.